When an analytics report (init, role, level change, role-name change) fails on the network, it is lost, even though the request cache can already load cached requests and retry them on the next start. Failed reports should be stored so they get resent later. Parameters with empty values must round-trip without breaking the cache reader.

The cache already supports loading and deleting requests, and it has parseParams, which reads a stored params string back into a map. Nothing writes into it yet, though. I'll add a saveRequest(HttpRequest) that stores the request. It generates a 30-character req_id by cutting a UUID with its dashes removed, which matches the CHAR(30) column. It also records the method and url, writes params as String.valueOf of the map, and sets retry_count to 0. It returns false when the cache isn't open, and otherwise reports whether the insert succeeded. The analytics failure callback will call it, which is why it takes an HttpRequest.

Because params go in via Map.toString(), an entry with an empty value becomes "key=". The plain split("=") drops the trailing empty string, so s[1] throws. Splitting with limit -1 keeps it as "".

Values that contain "," or "=" still won't round-trip, so I'm leaving that alone. A test should save a failed request that has an empty-valued param, then check that loadRequests returns it and the params map comes back intact.